When the OrLeftISCI rule does not apply, it still marks its principal formula as used. This happens when the right formula is not a FormulaISCI or when its labels don't contain the left formula's labels. The proof search then loses a formula it never decomposed. A failed application should leave the principal formula untouched.

Right now OrLeftISCI casts fLeft to FormulaISCI and calls formLeft.setUsed() straight away. Only after that does it check whether fRight is a FormulaISCI and whether formRight's labels containAll of formLeft's labels. Either check can return null. The existing comment even notes that the principal stays used on those null paths. So a rule that produced no premises has still consumed the formula. That is a side effect on shared state from a failed attempt, and it probably makes the prover miss proofs that need the disjunction later.

The simplest fix is to move the setUsed call below both guard checks, just before the premises are built. I'll rewrite the comment to say that a null return now leaves the formula unused. ImplicationLeftISCI has the same problem with its TTL decrement, and I'm reordering that in the same way. The other left rules probably need a look for the same pattern. A test should apply the rule with a non-FormulaISCI right formula and with mismatched labels, assert null and that the principal is not used, and check that a successful application does mark it used.